SplashTest and StartTrackingTest both spell out the same four-line check that the LocationUploader service was started for a journey and user 1. The duplicated assertions should live in one shared place, so that a future change to how the uploader is launched is fixed once, not in every test.

Right now the SplashTest case that calls um.stopTracking() pulls the next started service from shadowOf(app). It then asserts that the component is LocationUploader, that the "journey" extra equals j.id, and that the "user" extra equals 1. StartTrackingTest repeats those same lines against journey.id. Both classes extend BackendTest, which already holds shared setup such as the journey helper that calls um.startTracking. So the natural home is a package-private helper there that takes the journey id. I considered also passing the user id, but both callers expect driver 1, so I keep the 1 fixed and say so in a short doc comment.

BackendTest then needs imports for assertEquals and LocationUploader. In SplashTest, the LocationUploader import becomes unused and should go. The Intent import probably stays used elsewhere in the file, which I still need to check. The helper has to keep exactly the same assertions, and getNextStartedService consumes the service, so each test must still call it only once.